Picking a star rating in the review dialog can't be done the way a user would do it. Tests reach into the dialog's node tree and call an onClick handler directly, and the interactive host has no way to say which of several identical clickable things to press. Pressing "the Nth item showing X, or an icon so named" should work from both.

Right now the review test finds all "Dialog" nodes, takes the second, finds its first "Row", and calls Ui.call on the third child's onClick. That breaks as soon as the layout shifts, and it skips the host's real click path. The cause is that host().click(text) only takes a text, so five identical stars can't be told apart. I'll give click an index, host().click(text, n), where n picks the Nth clickable that shows the text or an icon so named. AppTest.click passes 1. The test then becomes assertTrue(host().click("Star", 3)), and the Ui import goes.

Naming icons probably means the screen dump prints each icon's name, so the DealsTabTest pattern has to allow "Icon (name)". StartApp's click command should parse a trailing "#N", with 1 as the default. StartApp also needs a pick command that answers the open picker. Tests should pin down that the third star is chosen, and that an index past the number of matches returns false.